In the horizontal full-page pager, a long drag that covers more than one page width, released slowly, snaps back to the starting page instead of advancing in the drag direction. Flings and paging at the first or last page can also overshoot past the real pages. Releases should move one page in the drag direction and always stay within the first and last page.

When a touch is released, the pager picks a target from the fling velocity `vi` and from `times`, which probably counts how many page widths the drag covered. A fast fling moves one page either way. Otherwise it moves forward only when `times == 1` and backward only when `times == -1`. A drag of two or more widths fails both tests, falls to the final else, and snaps back to `startPage`, which is the wrong direction. I'll widen the tests to `times >= 1` and `times <= -1`. That way any drag past a full width moves one page in its direction, matching what a fling does. I'm not jumping several pages here.

Neither branch checks bounds. `startPage ± width` can fall below 0 or past the last child. Rather than guarding each branch, I'll clamp `x` inside `scrollToSmoothly` to between 0 and `(linearLayout.getChildCount() - 1) * width`. That covers every caller in one place. The clamp runs before the page-change listener is told, so the listener sees the clamped position.

One edge case: with no children the upper bound goes negative, and `Math.max` still keeps `x` at 0. Tests should cover these cases. A slow drag of two or more widths advances exactly one page. A backward fling on the first page stays at 0. A forward move on the last page stays on the last page.